The section-list composable in UiHelper still uses the old padding type for its padding argument and internal default. That type is being replaced project-wide by a more specific edge-padding type. This method needs to take and use the new type so it stays consistent with its callers and still builds.

Right now `listSection` takes its padding through a parameter of type `Padding`. The parameter has the odd name `onEditSectionClick`, and it is unclear why. Inside the method, a local `padding` of the same type is declared just before the `composer.shouldExecute` check and the defaults block, where it probably gets either the caller's value or a default. The padding type is being swapped for the edge-padding type across the project. So this signature and the local have to move together. Otherwise the value passed in and the value resolved in the defaults path would disagree, or stop compiling.

I'm changing only the declared types. The restart-group key, the changed-flag arithmetic and the `shouldExecute` condition stay exactly as they are. The default value assigned later in the defaults block probably needs to produce the new type as well, so I'll check that. Every call site of `listSection` and any restart lambda that re-invokes it also still need a look, so they pass the new type. A test should render the section once with an explicit padding and once with the default, and confirm the layout matches what it was before.